The EC details screen code and the contact-adding code contain many redundant (String) casts on values that are probably already strings: the search query, the action names, the SOAP property values for action, assignees, procedures and comment text, and a literal null in a toast message. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening. I want these casts gone so the code reads cleanly and the warnings clear. Nothing the app does should change: the same search runs, menus show the same titles, and the web service gets the same values.

Across ECDetailsFragment the code casts to String in several places where the expression is probably already a String. The search dialog calls new SearchWS().execute((String) query). The action menu loop casts actions.get(m).getActionStr(). The search task does SearchKey.setValue((String) params[0].toString()), which casts a toString() result that is String by definition. The action request casts ecActionVO.getActionStr(), selectedAssignees, selectedProcedures and comments before handing each to PropertyInfo.setValue. None of these casts converts anything. At best they restate a type the compiler already knows.

The fix is simply to drop each cast and leave the expression as it is. I avoid adding String.valueOf or toString() calls, because those really would change behaviour for a null value: they would give "null" or throw where a plain pass-through keeps null. The edge case worth checking is the declared types. setValue takes an Object, so removing a cast there compiles whatever the variable's type is. If selectedAssignees, selectedProcedures or comments were not really Strings, the cast would have been a runtime check that I am now removing. I need to confirm each is declared as String, and that getActionStr() returns String. For execute(query), the compiler will catch a mismatch against the task's parameter type, so query must already be a String.

The same cleanup covers the toast in ManageContacts. There, "Contact " + (String) null + " added." becomes "Contact " + null + " added.". String concatenation renders null the same way either way, so the toast text does not change. The toast still shows even when applyBatch fails, and its text still contains the literal "null". That is a separate problem outside this cleanup, and it still needs a look. For verification I rely on a clean compile with the warnings gone. A test that captures the SOAP request properties for search and action calls should show the same values as before, and the menu titles built from split action names should be unchanged.